The pager adapter in the first-use screen uses meaningless parameter names like arg0 and arg1 in its overridden methods. This makes it hard to tell which argument is the container, the page position or the page object. Readers should be able to follow the adapter without checking the superclass signatures, and its behaviour must stay exactly the same.

The inner adapter in FirstUseActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. The logic is simple. instantiateItem adds mListViews.get(position) to the ViewPager at index 0 and returns it. destroyItem removes that same view. isViewFromObject compares the view and the object by identity. The rest are empty. The generic names still hide which value is the container, the index or the page object, and a slip such as comparing the wrong pair in isViewFromObject would be easy to miss.

I am renaming the parameters to match PagerAdapter's own vocabulary: container, position and object, plus view and object for isViewFromObject, and state and loader for restoreState. That way the overrides read like the documented API. Parameter names are not part of a Java method signature, so the overrides still bind to the same methods and nothing outside the class is affected. I am not switching to the ViewGroup-based overloads or reworking the method bodies, because that would change behaviour. No new test is needed beyond checking that the pages still appear and page correctly.